The search part of the view-model factory does not compile. Several of its builders (search suggestions, the consumer filter screen, the map and building screens, contact agent) construct view models that are not in the build yet. The search container builder depends on a static voice-search setter that is not available. The filter builder hands over a service the filter view model no longer takes. Because of this, the search container, results, filter, share and past-photos builders cannot be used either. The wanted outcome is a search factory that compiles and works for the view models that exist, while the other builders are kept intact for later.

Today the search factory extensions mix two kinds of builders. Some, like searchContainerViewModel, searchResultsViewModel, searchFilterViewModel and the share and past-photos builders, target view models that compile. Others, namely searchSuggestViewModel, consumerSearchFilterViewModel, buildingViewModel, mapViewModel and contactAgentViewModel, reference SearchSuggestViewModel, ConsumerSearchFilterViewModel, BuildingViewModel, MapViewModel and ContactAgentViewModel, which are not part of the build yet. A single unresolved reference fails the whole file, so the working builders go down with the broken ones.

I don't want to delete those five builders. They are written and documented, and they will be needed once their view models arrive. So I'm moving them unchanged into a separate file in the same package, still as extensions on CompassViewModelFactory, with a header comment saying why they live there. Any call site that refers to them by name keeps working once that file is part of the build. The alternative is to comment them out where they are, but that clutters the search file and makes them easy to forget. Once they are moved, the imports for those five view models become unused here and go too. ProcessedListing and ListingAndBuildingUrlFactory stay imported, since I expect builders further down the file still use them. I'll confirm that when it compiles.

searchContainerViewModel currently reads voiceSearchText() from the persistence service and pushes it into the static SearchFilterViewModel.setVoiceSearchText before building the search graph. That static setter is probably not available on the SearchFilterViewModel in the build, so I'm dropping the read and the call. The builder then reduces to taking the stored searchQuery, or a fresh SearchQuery() when none is stored, building the SearchViewModel, and wrapping it with the searchFilterService. I'm updating the doc comment to match. Anything that used to read the voice text statically while the graph was built will no longer see a value. I need to check whether any code still expects it, because this is a real behaviour difference and not just a cleanup.

In searchFilterViewModel, the first service argument is dataProvider.searchFilterService(). The SearchFilterViewModel constructor now wants the filters API in that position, so I'm passing dataProvider.filtersApi() instead. The following arguments (searchFilterService, the listing relations service, the persistence service and the user) keep their order. This goes together with ServiceFactory exposing searchFilterService typed as SearchFilterService rather than SearchFilterProvider, which probably no longer exists.

Two related changes elsewhere are part of making search compile. SearchViewModel switches from isListViewQuery to applyClusteringMode. The condition it passes is flipped to match: mapZoomLevel >= MapFragment.minListingZoomLevel() instead of less-than. A small MapFragment also appears and defines minListingZoomLevel() from the neighbourhood zoom level. The flipped comparison needs careful review because an off-by-one there would change map behaviour exactly at the threshold.

For tests, the first bar is that the search factory and the relocated file both compile. Beyond that, searchContainerViewModel should use the persisted query when one exists and fall back to a new SearchQuery() when it is null. It should wire the shared searchFilterService into the container. searchFilterViewModel should receive the filters API rather than the old filter service. A map query at exactly the minimum listing zoom should go out in listing mode, and one just below it in clustered mode.